The expression-evaluation helper in the UDF utility class is hard to read and carries dead code. The regex field is misspelled `patern`. The constant `FUC_CONST` and the variables `randConst` and `expVal` have names that say nothing about their role. The generated names are stripped of "-" and "+" characters, even though they are built only from a fixed prefix and a count. The expression is also wrapped in a needless `String.valueOf`, and `main` uses redundant `new String(...)` calls. I want this tidied so the code says what it does, with evaluation results exactly as they are now.

Right now `evaluate` strips "$" from the expression. It then finds each `@{...}` template with the `patern` regex and evaluates it through `TemplateRuntime.eval` against `vars`. Each template is swapped for a generated name, `FUC_CONST` ("SAX") plus the current size of the `expVal` JSONObject. The template values are merged into `vars`, and MVEL compiles and runs the rewritten expression under a temporary resolver factory.

The generated name is only ever "SAX" followed by a non-negative integer from `expVal.size()`. So the two `replace` calls that remove "-" and "+" can never match anything. They look like leftovers from when the suffix was random, which the name `randConst` suggests. I'm dropping them, because they make a reader think collisions or sign characters are possible when they aren't.

Most of the rest is renaming. `patern` becomes `pattern`. The prefix constant becomes `TEMPLATE_NAME_PREFIX`, the per-match variable becomes `templateName`, and the JSONObject becomes `templateValues`. The prefix string stays "SAX", so the names that reach MVEL are unchanged. That matters because the existing comment documents the "SAX0" naming, and any caller that inspects `vars` afterwards would see the same keys. `expression` is already a String, so `String.valueOf` adds nothing and can go. In `main`, `new String("...")` only creates a redundant copy, so plain literals are fine. I considered renaming the prefix value too, but that would change the behaviour that is visible in `vars` without any gain.

The other file's edits are the same kind of tidy-up: redundant casts, temporaries returned right away, and a repeated map lookup. Nothing about behaviour needs coordinating. A test should pin down a few things. An expression with several templates, such as `@{Global.key}=='x' && @{...}`, should rewrite to `SAX0`, `SAX1` in order and evaluate as before. After the call, `vars` should contain `SAX0` and `SAX1` with the template results. An expression with no templates should pass through apart from the "$" removal. The resolver chain should also be restored afterwards, which stays covered by the unchanged `finally` block.